A linear gradient brush with bounds set does not fill those bounds correctly. The gradient runs along the bounds' width, but the pattern's vertical extent equals the width instead of the bounds' height. On any non-square rectangle the pattern space is stretched or squashed. This shows up when a brush transform rotates or skews the gradient inside the rectangle. Wanted: when bounds are set, the gradient's unit square maps exactly onto the bounds rectangle, width and height each. Brushes without bounds, defined by start and end points, and the other shading brush should behave as before.

Right now both constructors go through buildMatrix(start, end, brushTransform, transform). It builds a conformal matrix (dx, dy, -dy, dx, start.x, start.y), so the unit y axis always has the same length as the x axis, at a right angle. For bounds, the code picks start at the top-left corner and end at the top-right corner. That makes dy zero and gives (width, 0, 0, width, x, y). The bounds' height never enters. The unit square becomes a width-by-width square, and any brush transform acting in unit space is placed against the wrong rectangle.

No choice of start and end points can fix this. A single axis only describes a rotation plus uniform scale, and the bounds case needs independent x and y scaling. So I split the work. A helper, alongAxis, keeps the existing start/end construction. A second helper, combine, takes an already-built placement matrix and applies the brush transform and then the transform in force, using the same multiply calls with order 1 as today. For bounds, I build the placement directly as (width, 0, 0, height, x, y). The path-based fallback and the constructor that uses getFirstPoint/getSecondPoint both go through alongAxis. Their matrices should come out identical to before. combine mutates and returns the matrix it is given, which is fine because each caller passes a freshly built one.

Edge cases: the branch still depends on bounds.isEmpty(). If isEmpty treats a zero width or zero height as empty, a degenerate rectangle falls back to the start/end points. If it does not, a zero height now gives a singular matrix, where the old code did not. I need to check what isEmpty actually tests. Null brush settings or a null transform are skipped as before.

A test should pin down a non-square bounds rectangle. For example, bounds at (10, 5) sized 100 by 20 should give a matrix of (100, 0, 0, 20, 10, 5) when there are no transforms. It should also check that empty bounds still give the conformal start/end matrix, and that the other brush's matrix is unchanged. One more case should confirm the brush transform and then the outer transform still compose in the same order.